The upload code draws its helper types from several unrelated places. The upload callback, progress listener, bitmap helper and file encoder each come from a different package depending on the class using them, and the callback is used as a raw type. Callers therefore cannot rely on one consistent contract: the same idea has different shapes in different uploaders, and media arrives untyped. I want all upload paths (image, video, audio, backup and bug-log) to share one typed set of upload types, so the uploaders fit together and callers get `LocalMedia` directly.

Right now `Uploader` imports `UploadCallback` and `ProgressListener` from a `listeners` package, `BitmapUtils` from `bitmap`, `FileEncoder` from `fileutil`, and `ConvertCallback` from `callbacks`. `OssUploader` and `UploadTask` get their callback, listener and request-body types from a `progress` package, and the bug-log uploader uses yet another `UploadCallback` from `callback`. The public methods of `Uploader`, from `notifyImageExists` through `doUpload`, take a raw `UploadCallback`. Its OSS and backup helpers (`uploadOssAudio`, `uploadOssImage`, `uploadOssVideo`, `uploadBackupImage`) hand anonymous `ProgressListener<LocalMedia>` objects to `ossUploader` and `backupUploader`, even though `OssUploader.uploadAudio` and `uploadImageForBiz` are declared to take an `UploadCallback`. The types line up only loosely, and the raw callback gives listeners an untyped payload.

The root cause is that there is no single home for the upload contracts. The other uploaders are moving to imports from `com.cyvarel.live.base.infra.upload`, and `Uploader` has to follow. I need to parameterise every `UploadCallback` in `Uploader` as `UploadCallback<LocalMedia>`. That covers the two static notify helpers, the seven upload entry points, `upload`, `startUpload`, `createUploadTask` and `doUpload`. The anonymous listeners passed to the OSS and backup uploaders then become `UploadCallback<LocalMedia>`, which matches what `OssUploader` now declares. The old package imports go away. `Uploader` probably resolves `UploadCallback` from its own package now. `BitmapUtils`, `FileEncoder` and `ConvertCallback` look unused here, but I still need to confirm that before dropping them.

I could instead keep the raw types and write small adapters between `ProgressListener` and `UploadCallback`. That would keep two parallel contracts alive and add glue at every call site. I could also leave each file on its own package. Neither fixes the inconsistency that makes the code hard to follow. Using one generic callback means the `onProgress(LocalMedia, long, long)` overrides in the anonymous classes match the interface signature exactly, so `@Override` keeps checking them.

The behaviour itself must not move. `notifyImageExists` and `notifyVideoExists` still turn a zero size into 1 and report progress before success. `uploadImage` still checks for an existing object before the cancel check. Video and audio errors still end in a toast and are swallowed, and `createUploadTask` still wraps `doUpload` in a `FutureTask` whose result is null. I am only touching signatures and types here, and the lines I edit should show that. I also need to check that every caller passing a listener into `upload` or `startUpload` now supplies a `UploadCallback<LocalMedia>`. Raw-typed callers will compile with warnings, but they would hide mismatched payloads.

Other pieces move with this. `OssUploader` and `UploadTask` switch their fields, setters and upload methods to the typed callback and import from the shared package. The bug-log path in `LogFileUploader` moves to a dedicated bug-log callback whose methods are `onSuccess` and `onFailure` in place of `uploadFinish2` and `uploadFailed`. Its Kotlin call sites for `OssUploader`, `initOssClient`, `uploadBugLog` and `FeedbackApi().sendUserLog` use different argument forms there: positional for the first three, and different parameter names for `sendUserLog`. Further files change too, and any remaining users of the old packages still need a look.

A test should pin down four things. It should check the notify ordering, meaning one progress call with 1/1 for a zero-size media before the success call. It should check that each OSS and backup path forwards progress for the same `LocalMedia` instance to the outer listener. It should check that `startUpload` runs `doUpload` with the given typed listener. On the bug-log side, it should check that a null `objectResult` in `onSuccess` deletes the zip and sends no feedback report.